The list example walks through text rows, grids, clicks, selection, swipes and a row of card, stack, button and label widgets. It has nothing on media. Nobody can see how an image widget or a Lottie animation behaves inside a list row. I'd like the example to gain a media row: an asset picture with rounded corners and a JSON animation started from the blocks. It should print what actually loaded and the animation events as they fire. Both load off the main thread, so the example should also show how a screen waits for them instead of guessing a delay.

ListExample drives a list through ListHost, which stands in for the screen. It builds a template, calls build with some items, and prints what each row holds. widgetRow is the richest step so far: it prints a ZCard holding a ZStack with a ZButton and a ZLabel. Every step reads synchronous state such as text, colours and backgrounds. Nothing in the file loads content in the background, so it never needs to wait.

ZImage and ZLottie are different. The image goes through Glide and the animation through Lottie, and both finish off the main thread. Right after build the views may still be empty or showing a placeholder. I also want real pixels, both to show the rounded corners and to read a colour. So I'll mark the new method with GraphicsMode NATIVE. I'm putting it on the method rather than on the class so the existing steps keep running as they do now. The dedicated ZImageTest and ZLottieTest put it on the class instead, because every test there needs it.

The row follows the same pattern as the other steps. A ZLinear "row" goes under the root. Then comes a 60 by 60 ZImage "picture" with ImageRadius 8 and Source "pic.png", and a ZLottie "dot" on "dot.json". I'll register handlers for AnimationStart, AnimationRepeat and AnimationEnd that print the widget name and position from arguments 0 and 2. That matches the (name, holder, position) shape ZLottieTest asserts. A single item, "apple", is enough.

For waiting, I'll use the shared Media.await helper with a condition rather than sleeping. The picture counts as loaded only once its drawable is a BitmapDrawable, which skips over any transitional or placeholder drawable. The dot counts as loaded once its drawable is non-null, which happens after the composition has been parsed. Then I print four things:
- the bitmap's width and height next to the 60x60 view, since the bitmap need not match the view;
- the alpha of pixel (0,0), which the radius should cut away;
- the pixel at a quarter of the width and half the height, which lands in the picture's left half;
- the Lottie drawable's class name and intrinsic size.
I won't hard-code expected numbers in the prose. The printed trace speaks for itself, and the assertions belong in the dedicated tests.

The animation part mirrors how blocks address a widget in a row. SyncWidget("dot", holder) binds the ZLottie component to that row's view. After that, GetFrameCount and StartAnimation act on it. Lottie times frames by the wall clock, so I wait on !IsAnimating() rather than a fixed time. ZLottieTest shows that IsAnimating is already true right after StartAnimation, so the wait cannot pass before playback begins. The animation doesn't loop, so it should end on its own, and the AnimationEnd handler prints along the way. Last, I print IsAnimating and GetCurrentFrame.

Alongside this, the test assets pic.png and dot.json have to be available to the test run. The Media waiting helper is shared with the new ZImage, ZLottie and pictures tests. The class javadoc gains a sentence describing mediaRow, and the imports grow by Bitmap, Color, BitmapDrawable, ImageView, ZImage, ZLottie, Media and GraphicsMode. What this step should pin down is a readable trace: the image arrives as a rounded bitmap, the animation becomes a drawable, and starting it from the blocks yields start and end events before the wait returns.